In SpUtils, saveData and saveJsonData each declare a boolean result, assign editor.commit() to it, and then return it on the next line. This is clutter that adds nothing. Tidy both methods so they read plainly, and keep their behaviour exactly the same.

Both saveData and saveJsonData get an editor from SportConfigure.getInstance().getPreferences(). saveData puts the value according to its runtime type, and saveJsonData puts the gson JSON string. Each then stores commit's boolean in a local variable called result and returns that variable straight away. Nothing reads result in between, so the variable only adds a declaration and an extra line. I will return editor.commit() directly in both methods. I am deliberately not switching to apply, as the clear methods use. The comment in saveData says commit is chosen because it writes synchronously and reports success. Callers depend on that boolean.

The type dispatch stays as it is. So does the case where value matches none of the branches: commit still runs and returns its result. Callers see the same signatures and return values. No other code needs to change. Existing tests that check the boolean from saveData and saveJsonData should still pass unchanged.